The sign-up pages hosted in a ViewPager2 only know their pager when they are built through newInstance. When the framework re-creates a page from its arguments, the pager reference is gone. Pressing Next on JoinAccountInfoFragment then crashes instead of moving the pager to the next step. A re-created page should still be able to advance its pager.

Right now `pager` in JoinAccountInfoFragment is a plain nullable field that only newInstance fills in. The arguments Bundle holds param1 and param2 but not the pager, so an instance re-created from its arguments has `pager == null`. The btnNext click listener then hits `pager!!.currentItem = 2` and throws. The root cause is that a live view reference cannot go into the Bundle, and there is no other path by which a re-created fragment learns its host.

Serializing the pager is not an option. Looking it up from the parent fragment would tie the page to one particular host. Instead I give the property a getter that falls back to the ViewPager2 found by walking up the fragment's own view parents. The shared extension in the extension package does that walk, and the sibling sign-up pages and LoginByPwdFragment use it the same way. The fallback only works while the view exists and sits inside a pager page. Before onViewCreated it still yields null. That is fine because the click comes after the view exists. The `!!` stays, so a page shown outside any pager still throws, and the comments need rewording to say so.

A test should re-create the fragment without newInstance inside a ViewPager2, tap Next, and check that `currentItem` becomes 2.